Several form classes repeat the same index-bounds check for indexed row properties. Each copy refuses any index past the larger of the list size and the configured maximum rows. Keep this behaviour identical everywhere, but have it live in one shared place so the limit cannot drift between forms.

In AdjustmentForm, getAdjustmentItem creates the list if it is null and then rejects any index below zero or at or above Math.max(adjustmentColumnList.size(), FDRBaseActionForm.maxRows) with an IndexOutOfBoundsException ("Index: " plus the index). Only then does it pad the list with empty AdjustmentDO objects up to the index. The same condition and message are copied into AdjustmentTypeForm, AdjustmentGroupForm, ProductPartForm, UserForm, EngineParameterSetDetailsForm and EngineFilterSetForm. The duplication is the problem: a tweak in one form would quietly leave the others on the old cap.

I'm adding a static helper, checkRowIndex(index, size), on FDRBaseActionForm, since maxRows already lives there, and calling it from each getter. I considered a generic get-or-pad helper too, but each getter builds a different bean type, so I keep padding local and only the check moves. Behaviour must not change. A test should pin down that negative indices throw, that an index just below max(size, maxRows) pads and succeeds, and that an index equal to that bound throws with the same message.